List handlers return their results in different shapes. Receipts, invoices and categories produce one paged list type, while tag creation produces another, each with its own stored-text converter. Subscribers get a different class depending on the task. I want every list handler, GetReceipts included, to return one shared list result that is stored and read back the same way. The receipts request should also go through the API client's current entry point.

Today GetReceipts sends the exclude_ids request through api.service.getReceipts. It collects the returned uuids and wraps them in a PagedResult keyed on "uuid" for RReceipt, with MAX_LIMIT_FOR_SERVER_REQUEST as the page size. The comment puts that at 30. It then hands the result to TaskResult with the ListResponse converter. CreateTags does the same job with a separate pair, nd.Response2 and TagsResult. Two converters for one idea is the real problem. I won't add an adapter between them. Instead I'll move every handler onto the single Response2 in the results package, serialized by ListResult as key, class, ids and page. GetInvoices, GetCategories and CreateTags switch along with this one, so the old response and nd types can probably go once nothing imports them.

The request itself now goes through api.api.completeReceipts with the same four arguments. I still need to confirm the client interface declares it that way. A test should round-trip a receipts result through ListResult and check that key, class, uuid order and page all survive. It should also check that reading the list resolves receipts in server order and quietly drops one deleted since the handler ran.